Several helpers in the text and date utilities give wrong results or crash, and the tests do not catch it. A search term with "(" may not highlight. isVersionLess says "1.10.0" is not lower than "2.0.0". intToChinese(123456) repeats 万. toChineseNumber mishandles 12.05 and 1.0E7. A map holding a list does not survive mapToString and parseMapString. formatDateOffset names the weekday of the wrong day. The minutes-to-"HH:mm:ss" formatter is off. Date parsers crash on bad input instead of returning "". I want these fixed and each case pinned by a unit test.

The existing test methods already cover the happy paths of AppTextUtils and DateUtils, so I am adding one assertion per bug next to its siblings. For versions, isVersionLess currently strips the dots and compares the rest as one integer. That turns "1.10.0" into 1100 and "2.0.0" into 200, so the answer is wrong. The existing isVersionGreater assertions show that isVersionGreater("1.9", "2.0") is true, so it already answers "is the first lower than the second" segment by segment. Delegating to it is simpler than writing a second parser. intToChinese attaches a compound unit such as 十万 to every digit in its group, so 123456 gets 万 more than once. Keeping 万 or 亿 only on the last non-zero digit of the group fixes that, and "一十二万三千四百五十六" pins it.

toChineseNumber splits String.valueOf(double) at the dot. For 1.0E7 that form is scientific notation. 12.05 probably goes wrong in the fraction, because its leading zero is significant there. I assert "一十二.零五" and "一千万.零". For highlightText, I expect exactly one span over "a(b" when the term is "(". Whether the term is currently read as a pattern still needs a look.

mapToString writes "#" after the key for list and map values, but parseMapString expects "=", so those values do not round-trip. The test already round-trips a plain map. I keep that assertion, then put a list under "a" and round-trip again. formatDateOffset formats the shifted date but takes the weekday from curDate. Offsetting the test's start by 3 must give "2024年05月04日 周六". The HH:mm:ss formatter multiplies by 60 but not by 1000, so it treats the value as milliseconds. The method behind that hunk is probably formatSecondsAsTime, and 30 should give "00:30:00".

Several parsers catch ParseException, print it and then format a null Date, which crashes. They should return "" on failure, as their blank-input branches already do. I add the missing return "" and cover convertIsoDate, reformatDate and toMonthMillisString with bad strings. toUnixSeconds may need the same fix, which still needs a look. These sit inside the block that saves and restores the default TimeZone, so results do not depend on the machine's zone.